The title bar composable takes its icon as a parameter named `scope`, and the restart and slot holder classes store it under that name too. In Compose, "scope" suggests a recompose scope or a layout scope, not an image, so the code is misleading to read and to call with named arguments. The parameter and stored fields should be named for what they hold, an icon, with behaviour unchanged.

Right now `TitleBarContent` receives an `ImageVector` called `scope`. It compares that value with `composerImpl.changed(scope)` to fill the 0xe bits of `flags`. It passes the value into `TitleBarContentSlot`, which draws it through `Icon` with a fixed tint. It also stores the value in `TitleBarWithArgs` so the function can restart itself. The trouble is the name. The same function also has a real `recomposeScope` local taken from `endRestartGroup`, and the comment that lists the bit fields calls the 0xe field "scope". A reader can easily think that field tracks a recompose scope and not the icon. The fix is a rename to `icon` everywhere the value travels: the function parameter, the `changed` check, the field comment, and the `val` properties of both holder classes along with their uses in `invoke`.

I keep the bit layout, group keys, tint and flag arithmetic exactly as they are, so the change is purely a name change. I leave `recomposeScope` alone, since it really is a scope. Callers that pass the icon by the named argument `scope` would break, so any such call sites still need a look and an update. Positional callers are unaffected. A test only needs to confirm that the title bar still shows the given icon and recomposes when the icon changes.